The home screen class no longer builds: the web view's initial-scale setting and the launch of the digital catalogue app are both rejected by the Kotlin compiler. It should compile again, with the zoom setup and the catalogue launch and fallback working as before.

In HomeFragment, the web view setup assigns `mWebView.initialScale = 1`. WebView only offers a setter for this, so Kotlin probably has no property to assign to; calling `setInitialScale(1)` directly sets the same value. Further down, the DigitalCatalogue handler gets the launch intent for "com.havells.trumplify" through two safe calls, so the intent is nullable. It is then passed to `startActivity`, which probably wants a non-null Intent.

I could add an explicit null check, but the call already sits in a try with a catch on Exception that starts another activity as a fallback. Using `intent!!` lets a missing app or a missing activity throw into that catch, so the fallback still runs and nothing new is needed. A test should check that the fallback starts when the package is absent, and that the web view still comes up at an initial scale of 1.